The name-check login screen no longer builds against the reworked base fragment contract, which other fragments are already being moved to. It should build again and keep working as before: it shows its login layout, and after a successful login it opens the name-check list with the returned userId.

Right now NameCheckLoginFragment overrides a `contentViewId` property to supply R.layout.fragment_old_login. When it starts SingleTaskShowActivity it builds the data extra with a call to `dataKey()`. The base fragment contract is being reshaped. The layout id probably becomes an overridable `getContentViewId()` function, and the data key probably becomes a plain `dataKey` value instead of a function. The list, detail and person-login fragments are being moved the same way, so this fragment will fail to compile until it follows. I'll override the function, not keep the property. A Kotlin `val contentViewId` whose getter clashes with a base `getContentViewId()` would not compile as an override.

Behaviour must not move. The layout stays fragment_old_login. The userId still travels under the key that NameCheckListFragment reads as `data`, along with the "class" extra naming that fragment. The debug auto-fill path stays untouched. A test should check that the inflated layout is still the old login one. It should also check that the started intent carries entity.userId under the base data key, which the list fragment then receives.